When the location popup is showing on the home pager and the passenger denies location, the popup-showing state has to be cleared. Otherwise the next popup in the queue never appears. No test guards this today, and it should be covered.

The existing home pager tests build a real SuperAppActivity with Robolectric and register it in `screens` so it gets cleaned up. They get the interactor through `HomePagerTabNavigator().getHomePagerInteractor` and wait on asynchronous state with `idleUntil`. I follow the same pattern instead of unit-testing the interactor alone, because the risk lies in how the popup state API, the denial callback and the activity are wired together. The interactor probably is not ready until `superappContentUseCase.superappContent` is populated. So I wait for that before putting the popup into its showing state, which I do by calling `updateSuperAppPopupShowing(WhatsNewUpdateState.LocationEvent)`.

The test should pin down one thing: after `onLocationDenied()`, `superAppPopupStateApi.isPopupShowing()` ends up false. The clearing may happen asynchronously, so I idle until the value flips and then assert it, rather than asserting straight after the call. If the test fails, the denial path itself needs a look. The aim is a regression guard, not a change to production behaviour.